Other components cannot read the remote video view's current pan, zoom, frame size or screen size, because that geometry is private. Code such as an overlay that tracks the video, or a test, needs to see how the video is transformed so it can position content to match or check it.

RemoteVideoView keeps its transform state in private fields: offsetX and offsetY for panning, scale for zoom, frameWidth and frameHeight for the video resolution, and screenWidth and screenHeight for the view size. Nothing outside the class can read them, so any collaborator that must follow the rendered video has to recompute the geometry, which can drift from what the view actually draws. The simplest fix is to drop the private modifier on those seven fields so they become public Kotlin properties. The derived aspect ratios, minScale and drawMatrix stay private.

A read-only getter with a private setter would limit callers to reading. Making them plain var means outside code can also write them, which would skip whatever normally recomputes the aspect ratios and the draw matrix. I need to check whether the new callers in the other files only read these values or also set them. A test should confirm that after a pan or zoom, the exposed offsets and scale match what the view renders.